On the edit-file screen, the map step that centres the camera on the chosen location calls a method named `b` on the map, and it is unclear what that does. The screen also fetches its analytics tracker through an accessor that no longer matches the one other screens use. The map should jump to the picked location reliably. The screen should get its tracker the same way as the rest of the app.

There are two places where the screen builds a camera position around `location`. One is the location-restore path near the top, and the other is a result-handling branch. Both add the marker or move it, then pass `CameraUpdateFactory.newCameraPosition(cameraPosition)` to `map.b(...)`. That name is unclear, and I can't count on it being the camera call. I'll use `moveCamera`, which jumps straight to the position. I'm choosing it over `animateCamera` because the screen has no need for a transition.

The marker handling around both calls stays as it is: the first time it calls `addMarker`, and after that `setPosition`. In `onCreate`, the tracker comes from `getDefaultTracker()`. Search is switching to `getTracker()` on the same App class, so the App accessor is probably being renamed, and this screen has to follow or it won't compile. I still need to check App itself. A test should check that picking or restoring a location leaves the camera target on the marker. It should also check that `tracker` is non-null after `onCreate`.